Several fields in RaceController have names that do not describe what they hold, and that misleads anyone reading the race and car-select code. The array of car prices is called levelScores. The selected car's index is called levelIndex. The player car's forward speed is called spareRotation, and a counter that the tests read as a brake state is called score. Please give these fields names that say what they actually are. The behaviour of the game must stay exactly the same. Tests and other callers should read naturally after the renaming.

RaceController keeps one h_2 vehicle per entry in levelScores, a table running from 0 up to 110000. Elsewhere the purchase flow compares that entry against the player's balance, subtracts it, and then sets it to 0 to mark the car as owned, so the table is really a list of car prices. levelIndex picks which vehicle resetGame, setActive and update place, show and tilt, which makes it the selected car. The tests treat spareRotation as the forward speed: it is clamped between the car's cap and 0.2 and scales the lateral step. resetGame zeroes score, and tests check that it is still 0 after a brake touch. None of these names reflects the role the field plays.

I am going to rename in place to carPrices, carIndex, speed and brake, rather than wrap the fields in accessors. The fields are package-visible and are read and written directly by GameController and by the tests, so plain renames keep the change mechanical. The price array's initial values and the vehicles array sized from its length stay as they are. The reset order stays too: position first, then hiding every vehicle, then setting brake back to 0. The tilt factors of 25 and 15 on lateralSpeed are not touched.

Every outside reference has to move with the fields. GameController's buy and play logic and its button hit-test on the owned car use these fields. So do RaceTest and MenuTest, which assign carIndex directly and read speed, brake and the per-car vehicle position. A few neighbouring names are probably worth the same treatment at the same time, for example the HUD canvas holder and the coin balance. The existing tests should pass unchanged apart from the new names. Those tests cover the clamps on speed, that brake stays at 0 after release, selecting a car moving carIndex, and buying a car deducting its price.